The About screen's view bindings name no view ids, so the content container and top bar have nothing to bind to. Its content-attach and screen-report calls also differ from the ones the other screens use. The screen should bind the standard container and top bar, show its content view in that container, and report itself as visited on every resume, the same way the other screens do.

Right now `container` and `topBarView` carry a bare `@BindView` with no id, so nothing ties them to views in the layout. Yet `onCreate` reads `container.id` to place the injected `AboutContract` view, through a call named `E5` whose meaning is unclear. The fix is to bind them to `R.id.content_container` and `R.id.standard_top_bar`, the ids the Tariffs, UserInfo and MediaViewer screens also bind to. `openScreen` runs from `onResume` and calls `router.navigateTo`. That reads like real navigation, but it fires on every return to the screen, so it is really reporting that the screen is visible.

I'll rename the attach call to `showContent` and the router call to `trackScreen`, matching the other activities, and update the `onResume` comment so it still describes the call. I still need to check that the base activity and the router offer those names under the same signatures. Two behaviours stay as they are. The `view as View` cast still throws if the injected contract is not a View. The attach still happens before initialize, start and refresh. A test should check that both bindings resolve, that the content lands in the container, and that `trackScreen` is called with `Screens.about` on every resume.